In the notification center, the sync item in the options menu can show the wrong state after notifications load in the background. It is based on a list that the background load never updates. The menu should reflect the notifications actually loaded and displayed.

The activity keeps a notificationItems field, and onCreateOptionsMenu reads its size to decide whether the sync item is visible. The field is filled in setupListView and onDataSetChanged. The LoadData AsyncTask is different: it reads today's notifications off the main thread, and its onPostExecute only hides the progress bar and passes the list to adapter.updateData. So after a LoadData run, the adapter shows one list while the field still holds whatever was there before, and the menu decides from stale data.

The fix is to assign the loaded data to notificationItems in onPostExecute, before updating the adapter. That matches how the other two paths keep the field in sync. I'll update the comments on the field and on LoadData so they describe this. Whether the menu needs an invalidateOptionsMenu call to redraw right away still needs a look. A test should load data through LoadData and check that the sync item's visibility follows the new list's size.